The shop home item binding stores its item, position and click listener in fields whose names probably do not match the ones the generated binding convention and the parent binding class use. Anything reading those variables through the parent, like getters or shared adapter code, may not see what the setters wrote. Setters and the bind step should use the same conventional fields so bound values are consistent everywhere.

Today `setItem`, `setPosition` and `setClickListener` assign to `this.item`, `this.position` and `this.clickListener`, and `executeBindings` reads `this.item` and `this.clickListener` into locals. The binding extends `ShopHomeGoodBinding2`, whose variable fields probably follow the usual m-prefixed naming (`mItem`, `mPosition`, `mClickListener`). If so, the setters write to names other than those the parent class and its callers use. That can fail to compile, or leave the base fields null while the subclass binds its own copies. I will make the setters and the reads in `executeBindings` use the m-prefixed fields. I will keep the local variable names and the dirty-flag logic as they are: 0x1 for item, 0x4 for the click listener, and no dirty bit for position, since nothing in the bind step reads it.

Several sibling bindings get the same rename to the m-prefixed form, but not all of them move in the same direction, so each one still needs a look against its own parent class. A test should set an item and a click listener, run pending bindings, and check that the views are filled and clickable. It should also check that the parent's getters return the same objects the setters received.